On the notice list screen, every tap on a notice leaves a background thread running for good, and taps can read the wrong notice while the list is being refreshed. The read count that comes back can land on the wrong row once the list has been reloaded or paged. A malformed server reply silently shows a half-parsed list. An empty or failed "load more" still moves the page counter forward, so later pages get skipped. Tapping, refreshing and paging should stay consistent with the data the user actually sees, and should not leak threads.

Right now the item click handler in NoticeActivity starts a new Thread. That thread calls Looper.prepare(), checks the network, and then either calls NewDetileNews() and InsertReader(position) or shows a toast. It ends with Looper.loop(), which blocks the thread forever, so each tap leaks one thread. NewDetileNews() reads Notic_listinfo.get(position) from that worker thread. But Notic_listinfo is cleared and refilled by mhandler on the UI thread, so a tap during a pull-to-refresh can race the clear/addAll and read a different element, or an index that is gone. InsertReader starts a second thread that also ends in Looper.loop(), and it reads Notic_listinfo.get(i) from inside that thread, which is later still.

The simplest fix is to stop creating the click thread at all. The network check, the toast and NewDetileNews() all belong on the UI thread, which is also the thread that mutates the list, so position and the list stay in step. I am choosing this over keeping the worker and adding locking, because nothing in the click path needs the background except the reader-count request, and that already has its own thread. For InsertReader I will read the notice id on the calling (UI) thread into a final local before starting the thread. Inside the thread I will quit the looper once the request call returns, so the thread can finish instead of parking in loop(). I still need to check whether the request helper relies on this thread's looper after it returns. Its result is posted to mhandler with what 4, which lives on the main looper, so quitting should be fine, but that needs a look.

refresh(reader_num) currently matches by index: the row whose index equals position gets the new count. After a refresh or a load-more, that index can point to another notice. If position is -1, or past the current size, nothing updates. I will remember the CommunityNotice that was opened in NewDetileNews and match by getNotice_id() instead. If nothing was opened, or that notice is no longer listed, the loop changes nothing, which is the right outcome.

In the list-loading code a JSONException is swallowed, and whatever was parsed so far is still posted. I want a parse failure to drop the partial list and take the error route. So I set notices to null and send what 3 from the catch. That code is probably the existing error message, but I should confirm what case 3 does. Once null can reach the handler, case 2 (pull-down refresh) must not call addAll on null. In that case I keep the current list and still call notifyDataSetChanged and onRefreshComplete so the spinner stops.

For the load-more case, an empty or null result currently shows "没有更多数据啦！" while page has already been moved forward, so the next attempt skips a page. I will step page back whenever no items come in, and show the toast only when data is non-null. A null result is a failure, not the end of the list, and the error path already reports it.

Tests should cover these points. Tapping a row many times must not increase the live thread count. A tap during a refresh opens the notice that was visible. A reader-count reply updates the row with the same notice id even after the list has been reordered by a refresh. Malformed JSON on refresh keeps the old list and ends refreshing. An empty load-more leaves page unchanged and shows the toast once, while a failed one leaves page unchanged without that toast.